In the coupon list, a recycled row whose coupon lacks an activity code or batch code keeps the click listener from the earlier coupon bound to that row. Tapping it acts on a coupon that is no longer displayed. Such rows should do nothing when tapped; showing the toast stays as it is.

When both `activityCode` and `batchCode` are present, the bind code sets tags on `couponAction` and assigns `clickListener`. Otherwise it only shows the `shop_cart_update_info` toast and leaves the view untouched. The comment even says the listener "stays as it was". Because this is a RecyclerView adapter, the view may have been bound earlier to a valid coupon. It then keeps that listener and probably the stale tags, so a tap can start an action for the wrong coupon.

The smallest fix is to clear the listener in the else branch with `setOnClickListener(null)` and update the comment to match. The tags may still hold old codes. Without a listener nothing reads them here, but I should check whether other code reads those tag ids. A test should bind a row with valid codes, rebind it with a null batch code, and assert that the view has no click listener and that the toast still appears.